When a course requires checking the user's location to confirm they are at the workplace, and the device cannot get a location (for example, without Play services), the course card should refuse access. It should tell the user "This course is not available outside the workplace". This behaviour needs to be covered by a test.

The existing test in CourseCardTest opens course 506 with different IP allowances and checks whether the step is blocked or allowed. It never covers a course that also needs a location check. I want to change the stubbed course so that allowedIps is an empty array and checkAddress is true. Then I build a fresh Activity_CourseCard from the same intent and wait until its title is set and is no longer "Checking availability", since the check is asynchronous.

Under Robolectric there are no Play services, so no location can be obtained. The expected outcome is denial, not a hang or a silent pass. I check the message argument of the dialog fragment found under Activity_CourseCard.DIALOG_TAG rather than the title, because the dialog is what the user actually sees. A comment explains why refusal is expected here. This extends the existing test instead of adding a new one, reusing its stub and intent. No production code needs to change, assuming the refusal path already exists.